The seek bar widget still depends on our home-grown compat layer: a custom array map and object pool, an in-house holder and animator-info type, hand-written tint-mode parsing, and our own attribute and styleable tables. These duplicate what the Android support libraries already provide, and keeping both means two sets of behaviour to maintain. The widget and its state tracker should run on the standard support-library types (RecyclerView holders, appcompat styleables and helpers). The unit tests must keep proving that each holder gets exactly one pooled record, and they must stop testing helpers the widget no longer uses.

Right now `StateTracker` keys its per-holder records on `ItemList.Holder` in a `HashArrayMap`. It pools `StateInfo` through our `ObjectPool` and keeps a `LongKeyedArray` of active holders under the misleading name `activeDrawables`. `TintSeekBar` resolves its style from `Attrs`/`Styleables`, sets layout direction through `DrawableCompatUtils`/`ViewCompatUtils`, and maps the tick mark tint mode with `TintModes.parse`. The test class exercises all of this with `ItemList.Holder` and `ItemList.ItemAnimator.HolderInfo` instances, and it also has direct tests for `ObjectPool` and `TintModes`.

I'm switching to the support-library equivalents: `SimpleArrayMap` for the info map, `RecyclerView.ViewHolder` and `RecyclerView.ItemAnimator.ItemHolderInfo` for the holder and enter info, `DrawableCompat`/`ViewCompat` for layout direction, `DrawableUtils.parseTintMode`, and appcompat's `R.styleable.AppCompatSeekBar` with `android.R.attr.seekBarStyle`. I'm also renaming the long-keyed list to `activeHolders`, because it holds holders, not drawables. I could keep thin wrappers around our old helpers, but that leaves the duplication in place, so I'll use the library types directly.

The test needs the most care around holder construction. `RecyclerView.ViewHolder` is abstract and needs a real item view, so each holder is an anonymous subclass wrapping a `View`. That view is built from `RuntimeEnvironment.getApplication()` under the Robolectric runner. I can reuse one view for all three holders because the tracker compares holders by reference. `remove` uses `==` against `valueAt(i)`, and `ViewHolder` probably doesn't override `equals`, so `SimpleArrayMap` lookups should also act on identity. I'll confirm that before relying on it.

What the test has to pin down stays the same. After `markPrepared` and `setEnterInfo`, `unmarkPrepared` must leave the record with only `FLAG_HAS_ENTER`. With the target holder in the middle of three entries keyed 1, 2 and 3, `remove` has to mark just that slot. It must leave a size of 2 and clear the holder from `activeInfos`. The recycled record must also be the exact instance that `StateInfo.obtain()` returns next, which proves the single pooled record per holder. I'll keep `clearPool()` at the start so earlier tests can't leave records in the static pool. The `LongKeyedArray` test stays, since that class is still ours.

The `ObjectPool` and `TintModes` tests go. The tracker and seek bar no longer use those classes, and they are probably being deleted alongside this work. Tint mode mapping is now the appcompat helper's job rather than code we own. The `ObjectPool` import goes too, and I should check whether `PorterDuff` and `assertTrue` still have users in the file before leaving their imports. `assertFalse` is still needed for the garbage flag check.

Elsewhere, the `StateInfo.enterInfo` field type changes to the support info class, and the pool inside `StateInfo` presumably moves to `Pools`. Any other callers of `activeDrawables`, `ItemList.Holder` or the removed helpers still need a look. The build also needs the appcompat, support-v4 and recyclerview dependencies available to both main and test code.